If the user backs out of or leaves the splash screen before its three-second timer runs out, the delayed navigation still fires later and opens the next screen anyway. Leaving the splash screen should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now onCreate calls ask_gps_permission, which doesn't block. Then it posts a Runnable to an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT, which is 3000 ms. Nothing keeps a reference to that Handler, so once the Runnable is queued there is no way to cancel it. If the activity is destroyed, the main looper still runs it after the delay. The navigation inside run() then happens from a dead activity.

The fix is to keep the Handler in a final field. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to keep the Runnable itself in a field. I chose onDestroy over onPause or onStop. The permission dialog can pause the activity, and the timer is meant to keep running while the user answers it. Cancelling on pause would probably leave the splash screen stuck with nothing pending. A test should check that finishing the splash screen before 3000 ms means no next activity is started when the looper advances. It should also check that the normal path still navigates after the timeout.